Some ZDM migration messages in the resource bundle report the wrong thing. The success messages for database file restore and recovery say that the operation "failed", so a successful migration step shows up as an error to users. The RMAN crosscheck failure message also fails to show its detailed error text. All three should read correctly.

Right now ZDM_OSS_DATABASE_RESTORE_SUCC carries a copy of a restore-failure message. Its text reads "restoration of database files failed" with a {0} detail placeholder, and its Cause/Action are the error kind. ZDM_OSS_DATABASE_RECOVERY_SUCC already has the status-message Cause/Action, but its text still says "database files recovery failed\n{0}". Separately, ZDM_RMAN_CROSSCHECK_FAIL uses {0} for the database name and then jumps to {3} for the detail. That probably leaves the detail slot unfilled if callers pass only two arguments, so I'll make it {1}. The callers are worth a look to confirm they pass the name and then the detail.

For the two success IDs I'll write plain success text with no placeholders, plus "*Cause: Status message" and "*Action: Not an error", matching the pattern the recovery entry already half follows. Any call site that still passes a detail argument to these two IDs should probably be checked, though extra arguments are harmless. A test should go over every ID whose name ends in _SUCC or _SUCCESS and assert two things: the text does not contain "failed", and the cause is exactly "*Cause: Status message". That stops this kind of copy-paste from coming back.